The item click handler for the home product finder sets its intent flags with the bare literal 0x4000000 for positions 1 and 2. Readers cannot tell what that number means. The flag should be written so its intent is obvious, and launch behaviour must stay exactly as it is.

In HomeFindProductItemClickListener, cases 1 and 2 build an intent for SearchByCompanyOrProductOrContasctsActivity and SearchAllTypeContantsActivity and call intent.setFlags(0x4000000). That value is the same as Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing search screen is brought forward and anything above it is cleared instead of a new copy being stacked. The number alone does not say this. The sibling callbacks use the same value, sometimes written as decimal 67108864, and one of them needs a comment to explain it. I'm swapping each literal for the named Android constant. Behaviour does not change, because the value is identical.

I'm not adding a comment or a local constant. The framework name already explains itself, and wrapping it would just be another alias. setFlags stays rather than becoming addFlags, because a fresh Intent starts with no flags and switching would add a change with no purpose. The same replacement goes into PublicProductShareCallback, WebSoleLoginCallback and BusinessContactItemClickListener so they are consistent. There is no real logic to test. A check could confirm that the intent for positions 1 and 2 has exactly FLAG_ACTIVITY_CLEAR_TOP set.